Some local variables and injected fields in the gpio configuration language code have cryptic or placeholder names, such as a registry field called `reg` and a factory called `fooNew`. They should get descriptive names, so the code reads clearly and is easier to maintain, with no change in behaviour.

In the resource description strategy, the injected `IResourceServiceProvider.Registry` field is named `reg`. Its one visible use is in `createEObjectDescriptionForFamilies`. There it looks up the service provider for the family's resource URI and gets that language's `IDefaultResourceDescriptionStrategy`, so that `Family` objects are described by their own language's strategy. I'm renaming it to `registry`. It stays a private field injected through Guice, so the rename is local to this class and callers and bindings are unaffected. I still need to search the class for any other use of `reg`.

The standalone setup has the same problem. `mapFactoryNew` and `fooNew` become `extensionToFactoryMap` and `spiritResourceFactory`. The "spirit" extension mapping and the registration calls stay exactly as they are. Since nothing changes in behaviour, no new test is needed. The existing tests should still pass.